In NewsScaleViewModel, the guide returned by GuideFactory is imported under the alias DismissHandle and kept in a field called dismissListener. Both names suggest it is only a callback for dismiss events, but it is the guide currently on screen. Readers misread what onCleared, the skip button and the five-second timer are closing. The class should name this field and its type for what they are: the live guide the ViewModel owns. Behaviour must stay exactly the same, including which guide each of those paths dismisses.

Today the ViewModel imports app.main.widget.guide.Guide under the alias DismissHandle and stores what showGuide and showSimpleGuide return in a nullable field, dismissListener. That field is used in five places. onCleared dismisses it. Each show path dismisses it before replacing it. The skip-button click listener dismisses it. The five-second coroutine in the simple guide dismisses it. The code treats the object as a guide with a dismiss method, yet the names call it a listener and a handle. A listener is something that gets called back, not something you tell to close, so the name points a reader the wrong way.

My fix is a pure rename. I drop the alias and import Guide directly, since the real type name says more than a made-up one. I call the field shownGuide because it holds whichever guide is currently on screen, and that is what every call site depends on. I could keep the alias and rename only the field, but the alias adds nothing and would leave a second name for the same type in this file. I could also give the field a more general name such as currentHandle, but that keeps the vague "handle" wording I am trying to remove.

Nothing about evaluation order or nullability changes. Every dismissListener?.dismiss() becomes shownGuide?.dismiss(). Each assignment from the factory stays in the same place, right after the earlier guide is dismissed.

The lambdas read the field when they run, not when they are created. So the skip button and the timer still dismiss whatever guide the field holds at that moment. The comment next to job?.cancel() explains exactly that hazard: a late timer could close a newer guide. That comment names the field, so I update it to say shownGuide and it stays accurate. The other comments describe behaviour rather than the name, so they can stay as they are.

Since no other file changes, I need to check that nothing outside this class refers to dismissListener. Because the field is private, that is probably fine.

No new behaviour needs covering. Any existing test should still pass as it is. If I add one, it should check three things: showing a second guide dismisses the first; the simple guide's dismiss callback cancels the pending five-second job so a newer guide is not closed; and onCleared dismisses the guide that is still showing.